The voucher validators wrap service lookups in explicit casts that no longer do anything. The results of GLServiceFactory.getService and, in the delete validator, ExtendedDataEntity.getDataEntity are cast to the type they already come back as. These casts clutter the code, draw IDE and static-analysis warnings, and suggest the API is untyped when it is not. The casts should go so the code reads cleanly. Validation behaviour, including the entry business-date checks and the delete checks, must stay exactly as it is.

In the save validator, the entryBizDateEnabled field and two places in the business-date checks fetch IVoucherBizDateService through GLServiceFactory.getService(IVoucherBizDateService.class). Each call is wrapped in a cast to IVoucherBizDateService. The delete validator does the same thing for IDAPService. It also casts entity.getDataEntity() to DynamicObject in several loops. The casts only make sense if these methods return Object, and they probably no longer do: getService is likely generic and keyed on the Class argument, and getDataEntity likely already returns DynamicObject. Before dropping the casts I need to confirm those signatures in the project. If either method still returns a raw type, removing the cast breaks compilation rather than just tidying the code.

Removing the cast is the right fix rather than wrapping it in a helper or adding a suppression annotation. Once the return type is typed, the cast does nothing at compile time or at runtime, so taking it out cannot change behaviour. A helper would just add another layer over an API that is already typed. The lines around each call stay as they are. These include the compareDate(entryBizDate, cp.getBookedDate()) comparisons, the error messages built through getMsgBuilder(), and the addErrorMessage calls in the delete validator.

Other callers of GLServiceFactory.getService elsewhere in the module probably carry the same casts. I should find them and clean them up the same way so the style stays consistent. No new test is needed for this. The existing save and delete validator tests should keep passing unchanged, and the build should show no new warnings. That confirms the casts were redundant.